The Weibo token store and the code that uses it refer to the Weibo SDK through cryptic, single-letter names such as com.sina.weibo.sdk.a.b with getters b(), c() and d(). This is unreadable and fragile. Saving a token should work against the SDK's public access-token class, with the same stored values.

Right now saveToken takes a com.sina.weibo.sdk.a.b and writes token.b(), token.c() and token.d() into the "com_weibo_sdk_android" preferences under uid, access_token and expires_in. It is unclear what those letters mean without reading the SDK. The rest of the mystore code is moving to the public SDK types: BaseWeiboRequest holds an Oauth2AccessToken and sends through AsyncWeiboRunner, and LoginActivity uses AuthInfo and SsoHandler. So this store has to take Oauth2AccessToken too, or callers won't compile. I am changing only the parameter type and the getters: getUid, getToken and getExpiresTime.

The keys, the preference file name, MODE_APPEND, the early return on a null context or token, and the synchronous commit all stay as they are. One thing needs a check. expires_in now holds getExpiresTime(), which is probably an absolute expiry time and not a duration. Any reader of that key, and any other callers of saveToken, still need a look. A test should save a token and confirm that all three keys read back as the getter values.